Two separate EditItem instances with the same title, icon and selected state are never treated as equal. Only the very same object counts. Collections and comparisons that rely on value equality therefore misbehave. Items holding the same values should compare equal and hash consistently.

Right now `equals` returns false whenever `this != obj`. Two different objects are rejected immediately, so the null check and the field comparisons after it, ending in `isSelected==that.isSelected`, never run for anything except the same reference. In practice equality is plain identity. The field checks never affect the outcome. On top of that, the class has no `hashCode` override, so hashing is identity-based too. Overriding `equals` properly without it would break hash-based collections. The fix is to flip the first check so that a reference to the same object short-circuits to true. Different objects then fall through to the null check and the existing field checks.

I'm also adding `hashCode` with `Objects.hash` over `title`, `drawableId` and `isSelected`. Every field it hashes must also be compared in `equals`, so I need to confirm the middle checks cover `title` and `drawableId`. `Objects.hash` copes with a null `title`, but the `equals` comparison of `title` should be checked for null handling too. A test should cover several cases: two distinct instances with equal fields are equal and give the same hash, differing `isSelected` makes them unequal, null is unequal, and an instance equals itself.